Some code in the local picture selection activity is clumsier than it needs to be. It has a redundant cast in the adapter's item id, a two-step row counter increment in the cursor loop, and a shared local ImageView in onClick used only to swap the folder arrow icon. Tidy these spots so the code reads directly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the adapter, getItemId returns `(long) position`, but an int widens to long implicitly, so the cast is noise. In the media cursor loop, the row counter goes through a temporary: `int l = row + 1; row = l;`. That is just `row++`, and since nothing else uses `l` I can collapse it. In onClick, an `imageview` local is declared at the top and is only ever assigned `arrowImage`. It is then used with a separately declared `resId` to call setImageResource with ic_arrow_down or ic_arrow_up. Calling `arrowImage.setImageResource` directly with the drawable constant does the same thing, so the local and its declaration can go.

The main thing to check is that `imageview` has no other readers further down in onClick, for example in the other view branches. If something still refers to it, removing the declaration breaks compilation, so I need to search the method before dropping it. Visibility toggling, grid enabling and the back-button handling stay as they are. No test is needed beyond a build and a quick check that the arrow still flips when the folder panel opens and closes, and that the cover path and row counting in the cursor loop behave as before.